In the wallpaper adapter's onBindViewHolder, the incoming holder is cast to ListItemViewHolder twice, into two local variables that point at the same object, and the method uses both names interchangeably. This makes the binding logic harder to read and change safely. Clean it up so a single holder variable is used throughout, with no change in behaviour.

Right now onBindViewHolder casts viewHolder to ListItemViewHolder into listItemViewHolder and again into the final itemHolder. Both refer to the same instance. The reset of selectedView to GONE, the reset of backgroundName to VISIBLE with the wallpaper name, and the selected-item branch that stores mSelectedView and mSelectedNameView and swaps the two visibilities all go through listItemViewHolder. itemHolder is the final one, so it is probably the variable captured by listeners further down the method. I keep itemHolder because it is final and can be captured by anonymous classes. I drop the non-final duplicate and point every use at itemHolder. Keeping listItemViewHolder would mean marking it final and renaming the later captures, which is more churn.

Nothing should change at runtime, because both names reference the same object. The reset-before-check order stays as it is, so a recycled holder still loses a stale check mark. The mSelectedName.equals(name) check is untouched, and it still throws if mSelectedName is null. I still need to confirm that nothing later in the method refers to listItemViewHolder. A test should pin down that only the selected position shows selectedView with its name hidden, and that a rebound holder reverts to the unselected look.